The simulator list adapter is written against a view-holder type named a_2 and calls opaque members such as e() and g() to find views and set text. The adapter should use the adapter library's readable view-holder API, like the other list adapters being updated with it, so the code is clear and stays consistent across the project.

Right now SimulatorInfoAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it fetches the device image view through helper.e(R.id.iv_device_img) and sets the device name through helper.g(R.id.tv_device_name, ...). The names say nothing about what the calls do, and ScanLinkDeviceAdapter, ScanDeviceAdapter and DeviceTypeAdapter use the same pattern. I am moving all of them together to BaseViewHolder with getView and setText, so the holder type and method names match everywhere. Doing only some of them would leave the project mixed.

The behavior has to stay exactly as it is. The image is still set from mContext.getResources().getDrawable(item.getDeviceImg()), so a bad drawable id still throws, as the existing comment warns. I am not touching that here. In the other adapters the BLE device getters h() and d() become getName() and getAddress(), and c() becomes addOnClickListener. I still need to check that the library's BaseViewHolder really offers these methods with matching signatures. A test binding one SimulatorInfoBean should confirm that the name text and image are set on the right views.